Leaving a group does not actually mark me as having left. My local entry for the group gets flagged as admin instead of left, so later checks for a left group, such as the one that blocks sending, never fire. The group-leave code also needs to build again against the updated sync packet fields.

Right now, leaving a group looks up the group and returns early if it is missing. The owner is held back unless they are the only member. Otherwise it upserts a GroupEntry with our peerId filtered out of members, but with isAdmin = true. That is the wrong flag. sendToGroup relies on groupLeft(chatId), which probably reads a left marker, so the entry has to carry left = true. The sync call also passes groupState, but the SyncPacket parameters are being renamed (chatId to chat, msgIds to refs, op to kind). So I put the encoded GroupState into text, still re-read via groups.get after the upsert so devices see the stored state.

I'm also renaming the function to leaveGroupAction, probably to avoid clashing with another leaveGroup declaration. Its callers need updating, and that still needs a look. One edge case: a sole owner leaving ends with an empty member list. A test should confirm that after leaving, groupLeft is true and sendToGroup throws. It should also check that the synced text decodes to the state without our peerId.